LanguageHelper's translation call no longer matches the GoogleTranslator API it relies on. It still reaches for the old service field, toGoogleLanguage mapping and GoogleTranslationCallback type, so the scan translator's translate path does not build. The translate feature should compile and work again against the current translator.

Today LanguageHelper gets GoogleTranslator.instance, falls back to "en" when toLanguage is empty, and sends the request through googleTranslator.service.getTranslation. It maps both languages with toGoogleLanguage and passes a new GoogleTranslationCallback that carries listener, fromLanguage, url and toLanguage. GoogleTranslator now holds its Retrofit interface in translateOp, so the old calls no longer line up. I'll go through translateOp.getTranslation, map languages with normalizeLanguage, and build the callback as dev.support.library.google.TranslateCallback. I'm writing the fully qualified name because another class called TranslateCallback exists in the translation package. It is now an AsyncHttpResponseHandler, and a bare import could be confused with it. The unused GoogleTranslationCallback import goes. The constructor arguments and the "en" fallback stay as they are.

I still need to check that normalizeLanguage maps codes the same way toGoogleLanguage did, and that the google-package TranslateCallback takes the same four arguments. A test should call the helper with an empty toLanguage and confirm the request goes out with target "en". It should also confirm the listener gets either the result or an error. Since the endpoint base can now come from the standin.google.url system property, a test can point that at a local server.